The waypoint-name and track-name dialog callbacks in MyActivity decide what to do by comparing the dialog's returned code with bare numbers (1 for OK, 3 for delete). That is hard to read, and it silently breaks if the dialog's codes ever change. The callbacks should check the dialog's own named result codes, with behaviour staying exactly the same.

Both callbacks read "resultS" for the name and "resultI" for the code, with -1 as the default. The waypoint callback calls SetWayPoint and shows the "Saving way point" toast when the code is 1. The track callback calls SetFileName when the code is 1, and when it is 3 it clears the filename and shows "Filename was reset!". The numbers only mean something because of whatever LineDialog returns, so the meaning lives in two places. I'll compare against LineDialog.RET_OK and LineDialog.RET_DELETE, which LineDialog probably already defines. I don't want to add local constants in the activity, because that would just copy the coupling.

Before swapping, I need to check that RET_OK is 1 and RET_DELETE is 3. If they differ, this stops being a pure rename. The -1 default, and any cancel code, should still match neither branch. Other places in the file that compare raw dialog codes probably deserve a look. A test should check that OK sets the waypoint or filename, that delete clears the filename, and that a missing code does nothing.